Signing in lands on My Places but never loads the account's details. The Cognito user name stored for the e-mail is not the account's id in the pool, and the device is not registered under the account's user id. The sign-in check should require both, because push topics and per-account data depend on them.

The sign-in test currently checks only that the wrong password is refused, that the right one opens MyPlacesActivity with a HomeFragment, that the last user e-mail is stored, and that the next start goes to MyPlacesActivity directly. Nothing asks whether the account's details come back from the pool. HomeFragment's onServiceBound calls presenter.checkPushIntegrity and presenter.tryToSubscribe, but never a step that loads user info. So the user name kept by PreferencesManager.getCognitoUserName is probably not the pool's "sub", and getUserId probably stays unset. I'll add presenter.loadUserInfo to onServiceBound and have it store the "sub" as the Cognito user name and register the device with the account's custom:userAccountId.

The loading runs asynchronously after the service binds, so the test waits with Screens.until rather than asserting right away. It compares both values against CognitoServer.attribute for the signed-in e-mail, so the stub stays the single source of truth. PushRegistrationTest should likewise build the expected topic from the stub's "sub" and not from whatever preferences hold. Otherwise a wrong stored name would pass by agreeing with itself.